Toast calls in the login screen and across the app pass bare 0 or 1 as the duration. Readers must know the framework's values, and several call sites carry comments just to explain them. Each duration should be readable at the call, with no change in behaviour.

In attemptLogin, when the username field or the password field is empty, the code shows a toast with a literal 0 as the duration. It then shows the login button again and hides the progress layout. The password branch falls to an else for the real attempt. The 0 only works because it equals the framework's short duration. The same pattern runs through the other task and listener classes, some using 1 for the long duration. Several of those classes carry comments like "0 is Toast.LENGTH_SHORT" to make up for the unclear number.

I'll pass Toast.LENGTH_SHORT for both calls here. Elsewhere I'll pass LENGTH_SHORT or LENGTH_LONG to match the old literal, and drop the comments that only decoded the number. Behaviour stays identical because the constants have the same values. The message strings are unchanged. I'm leaving the setVisibility(0) and setVisibility(4) calls alone to keep the scope to toast durations. A test could trigger attemptLogin with an empty username, and again with an empty password. It should check that a short toast appears, the button is visible, and the progress layout is hidden.